Every call to loadGaid in DeviceIdentifiers creates a new single-thread executor to fetch the advertising ID, and nothing ever shuts that executor down. Repeated calls can leave idle worker threads behind. Each executor should release its thread once its one task finishes, and gaidFuture must still be stored and waited on as it is today.

When Google Play Services is available, loadGaid takes the gaidRef lock, builds a fresh executor with Executors.newSingleThreadExecutor(), submits fetchGaid(activity, listener), and keeps the Future in gaidFuture for getGaidBlocking to wait on. The local executor reference is then dropped but never shut down. Its worker thread may stay parked waiting for more work, so every loadGaid call can leave another idle thread.

I'll call executorService.shutdown() right after submit, still inside the synchronized block. shutdown() doesn't interrupt anything. The submitted fetch still runs to completion, the Future still resolves, and the thread can exit afterwards. shutdownNow() would be wrong because it could interrupt the blocking getAdvertisingIdInfo call. Moving to one shared executor is a bigger change than this needs. I'll update the comment to say the executor is shut down. A test should check that gaidFuture still completes and the listener still fires after shutdown.